In the tag feed and the collection feed, each page of the vertical pager has nothing to draw the post with. Every page should show its post as a card with like, collect, comments, share and author actions, plus the comment panel when it is open on that post.

PostPagerItem already works out everything a page needs: the CacheEntry for the page, whether it is the current page, the start position, and whether the comment panel is open on this post. That last one is true when activeCommentPostId matches the post's id. It also builds the action callbacks. What is missing is a Java-side render helper in ComposeUiHelpers that takes that whole argument list. Next to renderSwipeHint is the natural place. It should hand off to a Kotlin composable rather than build the UI in Java, so the new FeedPage in the feed cards file draws the PostCard and, when commentsOpen is set, a CommentPanel for entry.post.id.

The helper forwards only the entry, isCurrentPage, commentsOpenOnPost and the like, close, collect, author, comments and share callbacks, passing composer.real and 0 for changed. startPosition, commentId, onPositionUpdate, onCommentClick, onFullscreenResult and the offsets are accepted so the call site fits, but they are not wired through yet, and that still needs a look. onAuthorClick may be null, and FeedPage handles that. A test should check that the comment panel appears only on the page whose post matches the open panel, and that each action reaches the view model.